The node metrics CLI command has several bugs. Selecting the CPUUPTIME or DISKCOUNT columns never prints them, because the column checks use misspelled names. Metric records sometimes fail to parse when a single read returns fewer bytes than the record length. The metrics file stream is left open when an outer exception occurs. When a time range starts and ends on the same day, the end hour is ignored, so more hourly files are read than requested. All of these should be fixed so the command returns exactly the requested columns and time window, and reads files reliably.

Right now the per-column filter passes "CPUTIME" to canPrintMetricColumn while the output node is named "CPUUPTIME". The disk count filter passes "DISCKCOUNT" while the node is "DISKCOUNT". A user who asks for either column by the name they see in the output gets nothing, so the checked names have to match the emitted names. I'll probably check whether any documented column list spells them differently.

When reading records, the code reads nextRecordbytes into buf with a single fsdisM.read call. read is allowed to return a partial count, especially on distributed file streams, so the record can be half filled and then fail to parse. I keep the existing read so that a negative return still means end of stream after a length prefix, and the existing logging keeps working. When the count is positive but short, I call readFully for the rest, starting at offset readBytesCount. That covers partial reads without changing the EOF semantics that the comment describes. The outer catch currently just records error 10003, so the stream leaks. I'll close fsdisM there if it is non-null, and log a warning if the close itself throws, so that a close failure doesn't mask the original error.

The hour loop uses an else-if. When the start day equals the end day, the start branch runs and the end-hour branch is skipped, so endHour stays 24. These two conditions should be independent ifs, so that a same-day range uses both start.hour and end.hour. The end.hour != 0 guard stays, so an end at midnight still means the whole day is included.

Tests should cover several cases. Requesting the CPUUPTIME and DISKCOUNT columns should emit those fields. A stream that returns short reads should still yield complete, parseable records. A same-day range should only visit the hours from start.hour up to but not including end.hour, and a range ending at hour 0 should keep its full-day behavior. If it's practical to inject a failure, an outer exception should leave the stream closed.